The junk scanner passes an opaque helper class, `u54c_2`, as the file filter when it lists an app's directory. Nobody can tell from that name what the filter accepts. Readers should be able to see the filtering behaviour at the call site, and the scan should depend only on the utility library's public API.

In `JunkScanCoroutine`, once `fileList` is non-null and non-empty, the code calls `FileUtils.listFilesInDirWithFilter(appDir, u54c_2(), false)`. It then walks the results and keeps writable files. `u54c_2` is an unclear name imported from `com.blankj.utilcode.util`, and the call site says nothing about what it filters. From how it is used, it most likely accepts every entry, so the real filtering is the `canWrite()` check further down. I plan to pass an inline `FileFilter { true }` instead, import `java.io.FileFilter`, and drop the `u54c_2` import. That keeps the non-recursive listing and makes "accept everything" visible where it happens. I prefer this over a named wrapper class, which would just be another indirection.

The risk is that `u54c_2` actually rejects something, such as directories or hidden files. I still need to read its body before relying on this. If it does reject entries, the scan results would change.

Other files are making the same kind of replacement, swapping `u511`/`u445_2` calls for named `FileUtils`/`StringUtils` methods. Any other `u54c_2` users need a look. A test should confirm that a temporary app directory yields the same writable files as before.